Every use of /autoeye prints the command's usage line after the real reply. That happens when a staff member toggles their own notifications, when the console toggles global ones, when permission is refused, and when the help text is shown. The echo is noise and makes a handled command look like it failed. The command should print only its own message, and the tests should expect exactly that.

At the end of Main's onCommand, after it sends the toggle, permission or help message, it returns super.onCommand. A comment there notes that JavaPlugin's default returns false, so Bukkit treats the command as unhandled and also sends the registered usage text. That is the extra "/autoeye toggle" line every CommandTest expectation currently carries. The handler has already answered in every branch, so returning true is right. Keeping the super call and trying to silence the usage some other way would fight the framework's contract. An empty usage in plugin.yml would also hide usage from anyone who genuinely needs it.

The permission-refusal path should return true as well. It already sends its own explicit message, so the usage echo adds nothing there either. I need to update CommandTest's three tests so each expects a single line: the staff toggle, the console toggle, and the guest refusal plus bare-command help. The state assertions stay as they are, so the tests still pin down that the per-player and global notify flags change independently. The exact-list comparison is what guards against any trailing usage line coming back.